The app's update check is hard to maintain and hard to point at anything but the live server. The address of the version file is written straight into the code, so test or staging builds cannot check a different host. The update and install prompts call the dialog builder through one-letter methods whose meaning is unclear, so nobody can tell at a glance which call sets the message or which button. The login screen and the new settings "check for upgrade" row should both use this manager. Its update-check behaviour for users should stay the same.

Today UpgradeManager starts a background task that reads the channel name from the `jbz_channel_name` metadata. It uses an empty prefix for "official" and `channelName + "_"` for any other channel. It then fetches the JSON from a fixed https address with a 3000 ms timeout. When the result comes back, the callback clears `checkListener` and returns early if `ResUtils.isContextInvalid(activity)` says the activity is gone. The download receiver unregisters itself and then does the same check. The remind and install dialogs are built with calls like `builder.a(message)`, `builder.a(text, listener)`, `builder.b(text, null)`, `builder.a()` and `dialog.b(AlertDialog.BUTTON_POSITIVE)`.

Those one-letter calls are the main readability problem. The same name `a` is used for the message, the negative button and create, and only the argument list tells them apart. I want the standard `AlertDialog.Builder` API instead: `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, and `getButton` on the dialog. Behaviour should be the same. The positive button is still created with a null listener, and its click handler is still attached through `getButton` after `show()`. That keeps a forced update from closing the dialog when the user taps confirm. `getButton` only returns the button once the dialog is shown, so that order has to stay. The cancel handler still only acts when `forceUpdate` is set.

For the URL, I'll build it from a configurable host, `AppConfig.upgradeHost`, followed by the formatted path `/apk/jbz/%sjbz_android.json`. The path starts with a slash, so the host value has to be a scheme plus host with no trailing slash. Otherwise the URL gets a double slash. I still need to check how that field is filled in and that it is set before `doInBackground` runs. A per-channel metadata key would also work, but the channel metadata only chooses the file name, and the host is a build-wide setting. The channel prefix logic stays as it is.

For the "is this context still usable" check, I'll call `ProgressDialogHelper.isContextDestroyed` in both places, the check callback and the download receiver. Other screens probably use that helper already, so the checks stay consistent. I still need to confirm it handles a non-Activity context and a finishing Activity the way `ResUtils.isContextInvalid` did. The receiver is given a plain Context, and a wrong answer there would either drop the install prompt or show a dialog on a dead window. The receiver still unregisters before the check, so it is cleaned up even if we bail out.

Callers change too. LoginActivity calls `UpgradeManager.getInstance().checkUpgrade(this, true)` in place of the old update service. The settings fragment calls `checkUpgrade(getActivity(), false)` from its upgrade row. The boolean probably separates a silent automatic check from a user-requested one, and I should confirm UpgradeManager treats the two that way.

Tests should pin down a few things:
- The URL for "official" has no prefix, another channel gets `name_`, and both start with the configured host.
- With a forced update, tapping confirm starts the download or install and leaves the dialog open, and the dialog cannot be cancelled.
- When the context is reported destroyed, neither the check callback nor the download receiver shows a dialog.
- The receiver is unregistered in every case.